The game activity's tests cover ads but never check that starting the game wires up the cocos2d-x engine. We want a test that confirms, on launch, that the engine receives the activity as its context and that the engine's GL surface view is actually shown on screen.

Today the legendskill tests build the activity with Robolectric, clear the recorded engine calls with EngineCalls.take(), and then exercise ad behaviour. Nothing asserts that the Cocos2dxActivity side of startup did its job. If the engine's static context were left unset, or the surface view never reached the content layout, every other engine-facing test would fail in confusing ways. Other new engine tests probably rely on this too: the text-input test reaches the edit field as child 0 of the first child under android.R.id.content.

I'm adding one test in the existing class so it reuses the setUp that builds the activity. It checks two things. First, Cocos2dxActivity.getContext() is the same object as game. Second, the first child of the content view is a ViewGroup whose child at index 1 is a Cocos2dxGLSurfaceView. I use an instanceof check rather than an exact class match so that a subclass still passes. The test needs imports for ViewGroup, Cocos2dxActivity and Cocos2dxGLSurfaceView.